The danmu overlay view keeps polling for queued comments forever on a background thread, even after the view leaves the screen, which wastes resources and leaks the thread. Comments are also added to the queue on the caller's thread while the background thread takes them off, with no coordination between the two. Polling should end when the view goes away, and queue access should be consistent between threads.

The constructor starts a "query" HandlerThread, and mQueryHandler polls mViews every DEFAULT_QUERY_DURATION. It posts each view it gets to mUIHandler and then re-sends its own message, so the loop never stops. The comment there admits this. Nothing ever quits the looper, so the thread outlives the view and keeps a reference to it. mViews is a deque: offerLast runs on the caller's thread after view.measure, and poll runs on the query thread, with no lock, so the two threads race on a collection that is not thread-safe.

My fix is to override onDetachedFromWindow. It drops any pending messages from mQueryHandler and then quits its looper. That ends the loop and the thread. For the deque, I wrap both poll and offerLast in synchronized(mViews). Those are the only two access points I touch, but other uses of mViews still need a check. I keep the lock on the deque itself and don't swap in a concurrent type, because the locks keep the change small. One catch: once the looper has quit, a view attached again would never poll again, since the query thread is only started in the constructor. Any code that sends the first message probably needs a look too. A test should detach the view and confirm the query thread ends, and should add views from several threads to confirm none are lost.